The real-name verification screen calls helpers by unclear single-letter names, both on the status-bar utility and on the submit view's background setter. That makes the code hard to read and probably keeps it from building against the libraries' named API. The screen should use readable, named calls and behave the same.

Right now initBeforeLayout calls StatusBarUtil.b(this, -0x1, 0) and then StatusBarUtil.a(this). For a completed account (status 9), the view is disabled, given no click listener, and greyed with it.a(Color.parseColor("#F5F5F5")). These names say nothing about what they do, and they probably don't resolve to the library's public methods. Judging by the arguments and how sibling screens use them, b sets the status bar color and a switches it to light mode. So I'll use setColor and setLightMode, keeping the same arguments and order. The grey fill becomes setShapeSolidColor with the same color.

I'm also renaming the companion object from Launcher to launcher, to match the other activities that get the same rename. Any caller that names RealNameActivity.Launcher explicitly still needs a check. Calls like RealNameActivity.start are unaffected. Since behavior shouldn't change, a test should pin three things. Status 9 still leaves the view disabled, with no listener and the #F5F5F5 fill. Other statuses still get the click listener. The status bar still ends up white with dark icons.